After a successful login, the app opens the main screen, but any screens already open behind the login flow are never told that the user is now signed in. They can stay stale or stay on the back stack. Those screens need to be notified on login so they can return to the main screen or tidy themselves up.

Right now, when the login response succeeds, LoginActivity sets Api.token from the returned LoginBean, saves the data in Hawk under Api.KEY_LOGIN_DATA, starts MainActivity and finishes itself. No other part of the app is told that login happened. Any activity that opened the login screen stays as it was. I want a broadcast at the moment of success so those screens can react. An explicit callback or startActivityForResult would tie each caller to this screen. A greenrobot EventBus post lets any subscriber listen without the login code knowing who they are.

I post an EventBusEventModel with type 0 and the localized message from R.string.回到主界面. I post it after the token and Hawk data are saved, so receivers see the new session, and before starting MainActivity and finishing. Because of that order, a subscriber in the default posting thread mode that finishes itself calls finish() before the new activity is started. Several pieces probably still need adding: the model class, the string resource and the subscriber registrations, each of which must unregister when it stops. A test should check that one event with type 0 is posted only on the success branch and not on failure.